The edge lighting tests leak screens. Each test builds an EdgeLightingActivity and walks it through setup, but most of them never pause, stop or destroy it. A screen that is left open probably stays registered on the message bus, so in the next test it can still react to posted messages, or record or post its own. That makes results depend on which tests ran before. I want every screen a test opens to be torn down when that test ends, even if the test fails partway through, so each test starts with a clean bus.

Right now each test calls Robolectric.buildActivity(EdgeLightingActivity.class).setup() directly and keeps the activity. The tearDown method only unregisters the test from MessageBus. Only exclusiveThemeIsSelectedPreviewedSavedAndLogged ever calls pause().stop().destroy() on a controller, and it does that only for the first screen. The second screen it opens, and every screen opened by the other tests, including the customScreen() helper, stays in the resumed state. My guess is the activity or its fragments register on the bus during setup and unregister only on a later lifecycle step. If so, these live screens carry over into later tests, because the bus is a process-wide default.

The fix I want is one place that opens a screen and remembers its controller, plus cleanup in tearDown that walks the list, destroys each controller and clears the list. Cleanup in @After still runs when an assertion fails, so it is more reliable than asking each test to clean up. The opener and customScreen() are static, so the list has to be static as well. Clearing it in tearDown stops it from building up across tests. I'll route all four existing construction sites through the opener.

The exclusive theme test is the one edge case. It destroys its first controller by hand to prove the selection persists, then opens a fresh screen. If that first controller stayed in the list, tearDown would try to pause an activity that is already destroyed, and Robolectric would probably complain. So the test has to take that controller out of the list before destroying it. The second screen it opens still goes through the opener and gets cleaned up.

The tests keep asserting what they do now. The real check is that the suite passes no matter what order the tests run in, and that bus-driven assertions, such as posted or MobclickAgent.events staying empty, no longer pick up events from screens in earlier tests.